In the video playback screen, some local names are misleading. The raw HTTP body returned by the web client is called jsObject in two places, although it is a plain string and not a parsed JSON object. The date parameter of the segment-loading method is called getDate, which reads like a getter call. Please rename these to names that say what they hold, without changing behaviour. Today a reader can easily confuse the raw string with the parsed jsonObject next to it.

In the stream-fetching path, the result of client.get(url, mApp.AccessToken) goes into a String named jsObject, and Gson then parses it into a VideoStream. In getVideosSegments the same name holds the string that is passed to new JSONObject(...) and assigned to jsonObject. Having jsObject and jsonObject side by side, one a String and one a parsed object, makes the code hard to scan. The method's Date parameter is named getDate, which looks like a method call when it appears in sdf.format(getDate).

I am renaming both jsObject locals to response, because they hold the raw response body, and the parameter to date. A name like jsonString would also work, but response matches where the value comes from and does not promise that the body is valid JSON. The Javadoc on getVideosSegments names the parameter in its text, so I update it too, or it would point at a name that no longer exists. I leave the field names and the method name as they are, so callers of getVideosSegments need no change; a Java parameter name does not affect call sites.

Each jsObject is a local inside its own subscribe block, so renaming one cannot collide with the other. I still need to check that no variable named response or date is already in scope in those blocks. No behaviour changes, so no new test is needed. Compiling the file, plus any existing playback tests, is enough to confirm that the Gson and JSONObject parsing and the yyyyMMdd date formatting work as before.